The sessions list has no top bar. There is no title, no way to start or clear a search, and no sign of what is in the cart. Opening a session from the list, and going from a session on to the cart, also need to work within the sessions flow itself. The bookings screen opened with a module needs the same session detail and cart, and they should behave the same there as in the sessions flow. The list should show a bar with its title, search and a cart count. While a search is running, it should show a search bar instead. Detail and cart should be reachable from both flows.

Today the sessions graph registers a single destination, "session_list", which calls SessionsScreen with the entry's savedStateHandle. SessionsScreen loads the sessions once and reloads them when a later screen sets "sessions_should_reload". It opens a session's detail on the list's event and draws the calendar and the chosen day's sessions. It wraps all of that in a bare Scaffold with no top bar. So there is nowhere to show a title, a search field or the cart, even though the view model already carries cartItemCount and a clearSearch action. Detail and cart are not destinations of this graph either. The bookings graph needs those same two screens, so their bodies should live here and be shared.

My plan is to keep the graph-building function as the one entry point and register three routes. The list goes through a small route-content wrapper that takes the whole back stack entry. "sessionDetail/{sessionId}" takes an optional boolean query argument, hideToolbarCartIcon, which defaults to false so a plain "sessionDetail/" plus an encoded id still resolves. "cart" is the third. I put detail and cart into public route-content functions instead of inlining them in composable blocks. That way the bookings NavGraphContent can register the identical route pattern and call SessionDetailRouteContent and CartRouteContent with its own SessionsViewModel. The two flows then cannot drift apart. The route string and the argument definition must match exactly in both graphs.

For the bar, I collect vm.cartItemCount and derive a non-null total, using 0 when the count is null. I take the Activity from LocalContext and build the bar content once, with remember keyed on vm and module. The lambda captures state holders such as isSearching, searchQuery and cartTotal rather than raw values, so it still reads the current ones on each recomposition. The cast to Activity assumes the screen is hosted directly in an activity's composition. That needs a look wherever SessionsScreen can be hosted. The Scaffold then takes topBar and keeps handing padding to the existing content.

Tests should pin several things. Navigating to "sessionDetail/<encoded id>" with no query lands on detail, with hideToolbarCartIcon false. Passing true is read back as true. "cart" resolves in both the sessions graph and the bookings graph. A null cart count shows as 0. Clearing the search calls clearSearch. The search bar replaces the title while isSearching is set.